The news list tabs for 资讯, 知识, 新品 and 专栏 still request their content over plain HTTP, while the favourites tab in the same screen already uses HTTPS. Other list and comment screens in the app have the same mixed setup. All of these content requests should use HTTPS so every tab talks to the backend the same way. Category, version, token and paging behaviour must stay exactly as it is now.

In NewsListFragment, a switch on pos picks apiUrl. Cases 0 to 3 build a conlist request whose only difference is the cate value, and all four start with "http://". Case 4, the favlist request, already starts with "https://". Each string ends in "&token=%s&page=%s" and is presumably filled in later by the base list class. The problem is just that scheme mismatch. The favourites tab already works over HTTPS, so the same host probably serves conlist over HTTPS as well.

The repeated host and path suggest pulling the base address into a single shared constant. I'm not doing that here. The same kind of hard-coded URL appears in several other places: the comment lists in the detail fragments, the auction, comment and user lists built in IntentUtils, the add-config request in CompulsionPresenterImpl, and the BBS list. Those use different hosts, so one constant would not cover them. A broader refactor would also mix a structural change into what should be a scheme-only switch. I'll change the scheme on each string and leave the rest as it is: the cate values, the UpdateUtils.getAndroidVerName() concatenation, and the %s placeholders in the same order. That way String.format keeps lining up token and page correctly.

A test should check that every pos that sets apiUrl gives a URL starting with "https://". It should also check that formatting with a sample token and page still produces the same query as before apart from the scheme, including the Chinese cate values. Grepping the project for remaining "http://" strings would catch any list URLs I haven't switched yet.